The download button on each template in the template list no longer works with the rewritten template list adapter. Its click handler still expects the old view holder, with an `activity` field on the adapter and a `template` field on the holder. Tapping download should again check the network, show the "Downloading..." state and fetch the template the row shows, with the existing success and failure handling.

Today `DownloadClickListener2` refers to a `ViewHolder` whose adapter has an `activity` field and whose holder carries a `template`. It hands these to `TemplateDownloader`. The new `TemplateAdapter` has a nested `ViewHolder`. That holder exposes `adapter` (whose Activity is now `context`), `downloadButton`, `statusText`, `badgeView` and the bound `item`. So the listener no longer matches. I import `unnamed.TemplateAdapter.ViewHolder` explicitly, read the Activity from `adapter.context` and pass `holder.item`. For that I use the downloader that accepts the template item, `ChumobTemplateDownloader`, instead of `TemplateDownloader`. I could add an `activity` alias to the adapter, but that keeps two names for one field, so I rename the uses here instead.

The behaviour stays the same. With no network, a long toast shows `notification_no_network` and the click listener is left in place so the user can tap again. Otherwise the listener is cleared, the status reads "Downloading..." in `colorActive`, and the download starts with a `TemplateDownloadListener`. That listener has to follow the same rename: it should use `holder.item` for `bindDownload` and `setDownloaded`, and `holder.adapter.context` for the colour. A test should check three things. With no network, the toast shows and the listener stays. With network, the status text and colour change and the listener is cleared. On success, the same `item` is marked downloaded and the badge is shown.